Adapters still cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadUrl2Image`, and they keep an `ImageView` import only for that. The cast is redundant noise that lint flags. Remove it so the adapter code is cleaner, with image loading behaving exactly as before.

In `MyCollectAdt.convert`, the cover view for `R.id.my_collect_iv_cover` is fetched through `helper.getView` and explicitly cast to `ImageView`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic, so the return type can be inferred from the `loadUrl2Image` parameter, which makes the cast redundant. `AboutUsAdt` has the same pattern, so I'll fix both adapters together instead of leaving one inconsistent.

The fix is to drop the cast and the now-unused import and pass the value from `getView` straight through. I'm not changing `ImageLoader`, because its signature already says what it needs.

One edge case: if `loadUrl2Image` had overloads with different view types, inference could become ambiguous. Compiling both adapters settles that. Runtime behaviour should not change, since the view is still retrieved by the same id with the same default drawable. A quick check that the cover still loads in the collection list and the about-us list is enough.